LianshengPage still builds on short, unclearly named packages (d6 for Action, Actor and Container, and e6 for Actions). Related dialogs are moving onto libGDX scene2d types. This page should use libGDX's Action, Actor, Group and Actions as well, so the UI code shares one consistent scene-graph API.

Right now LianshengPage extends d6.Container. Its sub-nodes (boxPanel, barBox, pointerBox, titleBox) are typed Container, and it pulls Actions from e6. The names d6 and e6 are unclear. Other pages in the same effort, such as WinStagePage, LoseDialog and CollectPuzzlePage, are switching to com.badlogic.gdx.scenes.scene2d.Action, Actor and Group, and to scene2d.actions.Actions. They also swap Container for Group both in field types and in the casts after findActor. Leaving this page on the old types would mix two hierarchies, and LianshengPage is imported by WinStagePage.

For this page I change the imports, the superclass and the Container-typed fields to Group. Those fields are probably filled from findActor as in the other dialogs, so any casts in the body also have to become Group. Any Actions calls that used the old package's easing must use libGDX Interpolation. Helpers such as ImageActor, ProgressBar and PhysicsGroup must be compatible with scene2d Group as parents; I still need to check that. Probably the best test is that the page builds and lays out its five boxes and the progress bar from LevelProgress.getCappedWinCount().